In the crop screen, if the original image's size cannot be read, the user only sees a "image read failure" toast. The screen then stays open with no image and nothing to crop. The screen should close after the toast so the user is not stuck on an unusable view.

Right now, in CropActivity's setup, the code takes mOriginalPath from mDocument and calls BitmapUtil.getScaleSizeOfBitMap. If the returned array does not have exactly two elements, it shows the image_read_failure toast through UIManager and returns early. The activity stays in the foreground. mBitmap is left null, and the crop view just keeps its layout size. The user is left on a blank crop screen. Any crop or confirm action they try there probably runs against a null bitmap, and I still need to check how those handlers deal with that.

The smallest fix is to call finish() right after the toast, before the return. The toast is app-level, so it should still show after the activity is gone. I'd rather do this than add null guards to every later handler, because the screen is useless without an image. I'll also update the comment next to the check.

A test should force the size read to fail and then check that the toast appears and the activity is finishing.